The JDBC connection class in the BelvaTec package is named `vgc`, and the statement class is named `ehc`. Neither name says what the class is. The driver, the metadata and result-set classes, and the tests all refer to these names, which makes casts and helper calls hard to read. Give the connection and statement classes descriptive names and make every user of them refer to the new names. Behavior must stay exactly the same.

Right now the tests cast the JDBC `Connection` to `vgc` to reach `getProperties()` and `getDataContext()`. The driver subclasses `vgc` anonymously to override `newStatement`. `InformixStatement` extends `ehc`. `ResultSetImpl`, `ResultSetMetaDataImpl` and `DatabaseMetaDataImpl` call static helpers on `vgc`, namely `error`, `unsupported` and `unwrap`. The only problem is naming: nothing in these names tells a reader that `vgc` is the connection implementation or that `ehc` is the statement base. I'm renaming them to `ConnectionImpl` and `StatementImpl`, which matches the `ResultSetImpl`, `ResultSetMetaDataImpl` and `DatabaseMetaDataImpl` names already used in the package. An alternative would be a wrapper class or interface that keeps the old names underneath. That would double the types without making things any clearer, so a straight rename is better.

The rename has to reach every reference: imports, casts, the anonymous subclass in `InformixDriver`, the constructor parameter and javadoc in `InformixStatement`, the field type in `DatabaseMetaDataImpl`, and the test files such as this SQL engine test and the remoting test. Other files probably refer to these classes too, so I'll search the whole project for `vgc` and `ehc`. Method names and signatures stay the same, so the existing tests need no new assertions. They only need to compile and pass unchanged, because their expected rendered SQL and row counts still pin down the behavior.